The jobs test mixes two kinds of checks. Alongside the real input path, it drives scoring by calling the score object directly, for the points→games→sets→match progression and for the AI's serve turn. Scoring checks belong with the scoring rules, and the jobs test should exercise the hub's own input and labels. That split keeps each test's purpose clear.

Today the jobs test holds a scenario that awards PLAYER1 24 points per set for three sets through kit.score().onPointWon. It checks that the fourth point makes a game and resets points to T_0, that each set clears games and increments player1Wins, that only the third set finishes the match, and that PLAYER1 wins. None of this touches the editor hub's input, so it belongs in ScoringRulesTest. That class already has a points helper and covers games, deuce and the tiebreak. I'm moving the scenario there unchanged, using the P1 alias and points(P1, 1), and widening the class comment to mention sets and the match.

The jobs test then gets rewritten around real play. The start tap, swiped serves until a game is decided, and the hub labels showing the score replace the direct score calls. The AI-serves-next check folds into that flow. The scenario I'm moving depends on 24 points per set covering six love games, and on the sets object finishing after three wins. The moved test should pin those bounds exactly as they are now, so the move changes no coverage.